The column-existence check gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE text. For example, "url" on riding_record matches thumb_url or gpx_url, so migrations skip adding real columns. The check should match only an exact column name, ignoring case.

Right now checkColumnExists queries sqlite_master for the table row and runs a LIKE against its stored sql with "%" + columnName + "%". That is a substring test over the whole CREATE statement. Any column whose name contains the target, or any other text in the statement, satisfies it. Underscores and percent signs in columnName also act as wildcards. So asking for "url" on riding_record succeeds because of thumb_url or gpx_url, and the caller probably never adds the column.

I'll use PRAGMA table_info on the table instead. I'll walk the rows and compare the "name" field with columnName using equalsIgnoreCase, which gives exact, case-insensitive matching with no wildcard behaviour. The table name has to be concatenated into the PRAGMA because it can't be bound, so I'll keep it as the callers pass it. A missing table returns no rows, giving false. Exceptions still return false. A test should confirm that "url" is not found when only thumb_url and gpx_url exist, that a differently-cased exact name is found, and that a column just added with ALTER TABLE is reported right away.